The login callbacks give the third boolean parameter different names in different places. Google handlers call it isSuccess, Twitter handlers call it autoLogin, and the token argument is variously named callbackUrl or statusJson. Readers misread what the flag means, since it actually marks a guest-only login. The names should describe what the values are, consistently across login handlers.

In the Google login handler, the anonymous handleResult and onResult overrides take a boolean named isSuccess and pass it straight into mLoginHandler.onLoginSuccess or LoginCallback.this.onLoginSuccess. That name is misleading because the method is only reached on success. Judging from the Twitter callback, which maps the flag to LoginType.GUEST versus LoginType.TWITTER, the flag really says whether the login was guest-only. So I am renaming the parameter to isGuest everywhere it is received and forwarded.

In the Twitter handler I am also rewording the comments from "auto logins" to "guest-only logins". In UserCenterHandler and SelectBindHandler, the first string passed into LoginSuccessResult becomes accessToken, because it is the token slot and not a URL or a JSON string. These are parameter renames only, so no call site or behavior changes. Nothing new needs testing. Existing tests should still confirm that a true flag yields a GUEST account type when the response type is UNKNOWN. Other implementers of these callback interfaces probably still use the old names and deserve a look for consistency.